In the speaker list, a recycled row whose speaker lacks a first-language title, designation or type keeps the previous speaker's name, designation and tap action. An empty multilingual list can also crash. Such rows should show blank text and do nothing when tapped.

In MD_SpeakerListViewAdapter's bind logic, the name, designation and click handler are set only inside a guard. The guard requires rowItem, getMultiLingual(), its first entry, that entry's designation and title, and the type to be non-null. When the guard fails, nothing happens, so a recycled ViewHolder shows stale text and its listener still opens the old speaker. The guard also calls get(0) without checking that the list is non-empty, so an empty multilingual list probably throws an index error instead of falling through.

I'll add an isEmpty check before get(0) and an else branch. It clears tv_speaker_name and designation, nulls the tag on layout_sub_container_resources, and removes its click listener. Passing null to setOnClickListener is the simplest way to drop the handler. Tests should bind a valid speaker, then rebind the same holder with missing fields or an empty list, and check for empty text and no click action.